Robolectric tests that open location-dependent screens, such as the tracker and map tab, cannot get a GPS fix. The app asks for location access through Dexter's permission dialog, and no test answers that dialog. The shared test setup should leave the app already allowed to use fine location, so that those screens behave as they do on a device where the user has granted it.

The shared helper downloadContent takes a Context. It sets CURRENTLANG to "pl" in Preferences and drives DataManager through the downloads, counting them with a pending variable. Every test calls it before building MainActivity. It does nothing about permissions. So when the activity or tab asks for ACCESS_FINE_LOCATION through Dexter, the request is never answered, and location updates probably never start. A test that simulates fixes through the shadow LocationManager would then see no marker or track.

The simplest fix is to grant the permission up front in this one helper that all tests already use, rather than trying to answer the dialog inside each test. Granting needs Robolectric's shadowOf on an Application, so the parameter type narrows from Context to Application. Callers pass RuntimeEnvironment.getApplication(), so they should still compile, but that is worth a check across the test sources. The helper's KDoc should say that it also grants the permission. The tracker test then pins this down: after a simulated fix, the start marker sits at the fix position.